The loading spinner in TemplateLoadingView builds its rotation from bare integer pivot types, so a comment has to explain that 1 means relative-to-self. That is easy to misread or break. The pivot setup should say what it means directly, with the same spin behavior.

In setProgressView, the RotateAnimation is built with the literal 1 for both pivot types, plus 0.5f, 0.5f. A comment above it spells out that 1 stands for Animation.RELATIVE_TO_SELF. That works, but the meaning lives only in the comment. Anyone editing the call has to trust that comment or look up the constant. Using Animation.RELATIVE_TO_SELF by name makes the code explain itself, and the comment can shrink to just the intent: spin around the icon's own center. The named constant should equal 1, so behavior stays identical.

I could instead leave the literals and extend the comment, but a named constant is the standard fix and can't drift from the code. The interpolator, the 0 to 359 degree range and the 2000 ms timing stay as they are. There is nothing new to unit-test here. A quick visual check that the icon still spins about its center is enough.